The request encoders build FlatBuffers through an unclear base class, `app.httpdns.b1`, and single-letter methods such as `a` and `b`. This makes string writing and buffer setup hard to follow and hard to change safely. We want them to use the standard FlatBuffers builder API directly, with no change in the encoded output.

Today `SafeFlatBufferBuilder` extends `b1` and overrides `a(CharSequence)`, which writes a string. If that write throws, it reports the exception through `Log.reportException` and writes an empty string instead, so the caller still gets a valid offset. Related code elsewhere calls `b1.a` or `ProtoWriter.addString`/`endObject` and extends `BufferTable`. These are the same FlatBuffers operations, just under different names. I am moving everything onto `com.google.flatbuffers.FlatBufferBuilder`. Here that means extending it and overriding `createString` with the same catch-and-fallback behaviour.

The override only takes effect if the signature matches `createString(CharSequence)` exactly. If it differed, the `@Override` annotation would make compilation fail, and a test should still check that a throwing sequence still produces a usable empty-string offset. Callers have to change together: `HeaderBuilder.encode`, the GNSS encoders, `CountRecord`, and `RequestBufferBase.begin`, which now calls `init` with the heap buffer factory. I still need to check the files not updated yet for leftover `b1` usages.